The income-calculation text watcher writes its results by reaching straight into the activity's `binding` property. Activities now expose their view binding through the base activity's typed accessor instead. The watcher should use that accessor so it keeps compiling and keeps filling the three result fields.

Today the watcher branches on `mode`. Mode 0 targets `tvResultFirst`, mode 1 targets `tvResultSecond`, and anything else targets `tvResultThird`. For non-empty text it sets that field to `DecimalCalculator.calculate(activity.selectedValue.toDouble(), value.toDouble())`. Empty text is skipped, so clearing the field leaves the last result showing. All three writes go through `activity.binding`, which is what the move to the base activity's accessor affects. I only change how the binding is reached. The mode mapping, the empty-string guard and the calculation stay exactly as they are.

The accessor appears to be generic. Here the result field is read straight off the call, with nothing to infer the type from, so I pass `ActivityIncomeCalculationBinding` explicitly. Other call sites cast the result or sit inside the activity itself. An explicit type argument reads more cleanly than wrapping each call in a cast. Other listeners, such as the AA-collection and word-figure ones, and `CalculationResultActivity` are being moved to the accessor too.

A test should type a number under each mode and check that only the matching result view updates. It should also check that clearing the input leaves the previous result in place.